Cancelling a timer from the timer list makes every timer queued after it fire early. The list stores each timer's time relative to the one before it, so removing a timer loses its delay. Cancelling one timer should leave the firing times of all other timers unchanged.

The list is a delta list: each TimedEvent's deltaTimeInMillis counts from the entry before it. The remove path ends with dllItr.remove(timer), which drops the node and discards its delta. The next entry then counts from an earlier point, and every entry after it moves forward by the removed amount. The cause is that nothing gives the lost delta back to the list.

Before removing, I walk dllItr from first() to the cancelled timer and step once more to reach its successor. If a successor exists, its deltaTimeInMillis grows by the removed timer's delta, which keeps the absolute deadlines unchanged. A few cases need care. If the timer is last, there is no successor and nothing changes. If the timer is not in the list, the walk ends at null and no successor is touched. If the timer is first, the head's delta passes to the new head.

I do this through the existing iterator calls rather than adding a list helper. A test should schedule three timers, cancel the first, the middle and the last in turn, and check that the others still fire at their original times.